Across the codebase, view visibility is set with bare integers such as 0, 8 and 4, and comments are needed to explain them. Calls should state the intended visibility by name, so readers can tell at a glance whether a view is shown, hidden or invisible.

In VisibilityAnimationCallback, kind 0 casts target to pr4 and calls setVisibility(0) on its view, with a comment explaining that 0 means View.VISIBLE. The behaviour is correct, but the literal makes the intent hard to read. The same pattern appears in many classes: the adapters, the fragments, the playback animator and the special-effects helper all pass 0, 8 or 4. I am replacing each with the matching android.view.View constant, VISIBLE, GONE or INVISIBLE, and importing View where it is missing. The constants have the same values, so behaviour does not change.

Each literal has to map to the right constant, 8 to GONE and 4 to INVISIBLE, with special care in ternaries such as showEmpty != 0 ? 0 : 8. Once the constant says it, comments that only decode the number are dropped. For kind 0, a test should confirm the view ends up VISIBLE.